On both vehicle screens, the ride giver selection screen and the edit make-and-model screen, a rider can pick a make, then a model such as Hyundai i20, and then switch the make to "Others" and type a free-text make and model. When they continue, the saved record does not come out as a clean "Others" entry with make and model id 0 and the typed name. It should, on both screens, because the profile and later lookups depend on those values.

On both screens the model spinner's item-selected handler sets Modelselected from the chosen item and Modelid from modelids.get(position). It relies on modelids staying index-aligned with the model adapter, and the comments say so. When the make changes to "Others", the model spinner can probably fire again against a model list that no longer matches, often a shorter one. Modelid then keeps the earlier i20 id or comes from a mismatched entry, and a short list can make get throw. The make id presumably already goes to 0 for "Others", so the saved record mixes 0 with a leftover model id. My fix, in both RideGiverselectionActivity and EditMakeAndModelActivity, is to set Modelid to "0" whenever Makeselected equals "Others", and to keep the index lookup otherwise. Rebuilding or clearing modelids on every make change is a larger change, and it still leaves a window where a late selection event reads a stale index.

The two screens share this logic, so both need the same one-line guard. A test in RiderTest should loop over both screens. For each one it picks Hyundai, waits for the model list, picks i20, switches to Others and fills in the free-text name, registration and colour. After Continue, it waits until the customer's modelId is "0" and then checks that makeId and makeModelName read "0/Force Traveller". The screen name goes into the assertion message so a failure points to the right screen.